The stored-value account repository is out of step with the payment backend and with the rest of the app. It builds its own payment service instead of taking the one the app provides. Its requests send field names the backend no longer uses, and it returns a recovery wrapper instead of the plain network response. Screens also need two new things they can observe after login: the account's one-time top-up limits, and a top-up payment by a chosen method that can optionally be saved for auto-pay. Create-account, top-up, statement download, auto-pay removal and ElmeLin setup must keep working against the current API.

Right now `DSVAManagementRepository` creates a `PaymentManagementService` itself. Each suspend call loads the account id from `AccountConfig` and falls back to an empty string when no config is saved. It builds a key exchange payload with `SessionCipher`, reads the request's declared fields into a map, sorts that map by name, signs it together with the endpoint name through `SecureHeaderFactory`, and calls the service with `data = ...`. The results come back as `RecoveryResp<...>`. The request models use names like `key_exchange_payload`, `id_number`, `account_number`, `customer_id`, `statement_id`, `saved_card_id` and `code`.

The backend contract has moved on. The session key is now `ak`. Account creation takes `comp_reg_no`, `id_no` and `name`. The statement takes `month_period`, auto-pay removal takes `payment_method_id`, and the ElmeLin setup result takes `request_id`. The service methods now take a `params` argument. The other repositories being updated alongside this one make the same moves, for example `CommonRequest` with `account_id`/`ak` and the `params =` argument in `PaymentManagementRepository`. So I'll rename the fields at each construction site. Because the signature is computed over names in natural String order, renaming changes that order, so I'll correct the comment that spells out the order, for example account_id, ak, comp_reg_no, id_no, name. The return types become retrofit `Response<...>`, using `BaseResponse` where the endpoint only acknowledges the call.

Screens need the top-up limit and the top-up payment as observable state. Rather than have each view model wrap a suspend call, I'll expose them as `LiveData<Resource<...>>` built with `performAfterLoginGetOperation`. That is the helper `PaymentManagementRepository` and `PromotionRepository` are switching to, so this keeps the pattern uniform. For the limit call (awax345) the request is only `account_id` and `ak`, so I'll sign a `sortedMapOf` of those two directly instead of reflecting over fields. For the top-up payment (awax328) I'll keep the reflective field walk so that every field of `CreateDSVATopUpPaymentReq` is signed. I'll pass the service in through the constructor instead of building it, so one instance is shared and tests can supply a fake.

The edge cases mostly concern empty-string defaults. A missing account config still sends an empty `account_id`. In the new top-up call, `saveAsAutoPay` false becomes an empty string rather than "false", and null `paymentToken` and `billingNo` become empty strings. `paymentSuccessURL` is used for two of the request's constructor arguments. Since that constructor is positional, I need to check its parameter order carefully. The statement download still sends the sorted map as the body, not the request object, and it keeps taking the caller's cipher. I'll narrow it to `internal`.

Other things have to follow. Every place that constructs this repository now has to supply a `PaymentManagementService`. Callers that unpacked `RecoveryResp` have to read a `Response` instead. The model classes and the service signatures need the new field and parameter names. `RetrieveDsvaOneTimeTopUpLimitResp` and `CreateDsvaTopUpPaymentResponse` must exist where the imports expect them. I still need to check that the service's awax345 method accepts a `CommonRequest`.

A test should pin down the sorted key order fed to `createHeaderFromSortedMap` for each call. It should check that the operation name passed for signing matches the endpoint called, for example "awax345_retrieve_dsva_one_time_topup_limit_decimal" and "awax328_create_dsva_topup_payment". It should check that the empty-string defaults apply when the config, token or billing number is missing and when auto-pay is off. With a fake service, it can also assert that signature and timestamp reach the call unchanged.